The colour-preset bottom sheet in JalneTorClickListener does not compile or run correctly. It passes its arguments to NativeAdCallbackWrapper in an order the wrapper no longer accepts. It should build the wrapper the way the class now expects, so that picking a preset still runs the onboarding action as before.

When the user taps, this listener builds a bottom sheet. It fills a RecyclerView with an OptionAdapter over ContextUtils.getColorPresets(), and it wraps onboardingAction in a NativeAdCallbackWrapper with the discriminator 4. At this call site the action comes first and the int second. The wrapper's constructor is changing to take the int tag first, probably to match its other callers, so this site has to follow. I am only swapping the arguments. I am not rewriting the wrapper or adding an overload. Keeping two signatures would leave room for the same two values to be passed in the wrong order somewhere else.

The tag value stays 4 and the action stays the same. The shared completionFlag, the Q0_2 allow handler and the JalneTorDismissListener stay as they are. Every other place that builds NativeAdCallbackWrapper still needs a look so that all of them use the new order. A test should select a preset in the adapter and check that onboardingAction is called through the branch for tag 4.